The IoT PPSK device model class does not compile. It declares id(CharSequence) twice with different return types, and its holder factory does not override the base model's hook. The model should build and keep returning itself from id(), so call chains still work.

Today the class overrides a method named F6() to return a new IotDeviceModel.IotDeviceHolder. The name is unclear, and it probably does not match the holder-creation hook on the Epoxy base, which is createNewHolder(). The sibling models VpnDeployModel, VpnUserSeleteModel and WifiUserModel need the same rename, so I'm aligning all of them. The class also declares id(CharSequence) twice, once returning IotPPskDeviceModelBuilder and once returning EpoxyModel. Java cannot accept two methods with the same parameters, so the class fails to compile.

I'm keeping one id(CharSequence) that calls setStringId and returns IotPPskDeviceModel. A covariant return of the concrete type still satisfies the base override and keeps fluent chaining typed. I'm not keeping the builder return type, because I'm not sure that interface is implemented here, and that still needs a look. A compile check and a test should pin down two things: id("x") returns the same instance with the string id set, and the created holder is an IotDeviceHolder.